In the quiz and spelling filter views, the method called startQuiz() does not start anything. It ends the round: it shows the score panel, for example 3 correct → "60", and stops taking answers. Anyone who reads or calls it by that name gets it backwards. The method's name should describe what it does, and the round's behaviour should stay exactly as it is now.

Both QuizFilterView and SpellingFilterView override startQuiz() from BaseFilterView, where it is an empty open hook. Each override sets answerDone back to 0 and answered to false, then shows the result panel. Inside each view, the only calls I find come after the last question is answered, right after onFinishListener is invoked with pointsPerAnswer * correctCount. So "start" is simply the wrong name. It also sits next to stopQuiz(), which makes it read as the matching "begin" step when it is really the end step. I will rename it to showResult() in both views. The comment in setQuestion that describes when answerDone resets also has to change, along with the calls in each answer path.

I will drop the empty startQuiz() from BaseFilterView instead of keeping it as an alias, so no caller can keep using the misleading name. The overrides need a showResult() to override. I still need to check where it is declared in the base hierarchy, and whether any activity or fragment calls startQuiz() on these views. Behaviour should not change. A test should check that after the final answer, onFinishListener receives the score, the result panel appears, and answerDone is back to 0.